The search fragment's local names mislead readers. The list that holds every matching Procedure is called procedure, in the singular. The single Procedure built on each pass of the loop is called procedures, in the plural. The FAQ cursor is called curse, and the click listener's id argument is arg3. When someone traces what gets handed to the adapter and what gets passed on to the procedure results screen, they have to stop and work out which name is the list and which is the item. The names should say what each thing is. Search results, row order and the ids passed on must stay exactly as they are.

Right now the search fragment reads the "recherche" argument and the "lang" preference. It queries procedures into an ArrayList named procedure. Inside the cursor loop it builds one Procedure object named procedures, sets its libelle and idProcedure, and adds it to the list. It then queries the Faq table through a cursor named curse, filtering on locale and on a question LIKE pattern, and fills faqList. Both lists go into RechercheAdapter with null in place of organisations. The onItemClick handler takes long arg3. For position 0 it opens RechercheResultProcedures and puts an int array built by getId(procedure) under the "recherche" key.

The problem is purely one of naming. The singular and plural are reversed between the list and the element, which is the classic way to confuse a reader at the add call and at getId. The name curse says nothing about the cursor, and arg3 reads like generated boilerplate. Nothing behaves wrongly. The fragment is simply harder to review than it should be, and sibling files share the same habits, such as arg2 and arg3 in their listeners and helpers named getIfaq or getIAnnuaire. It makes sense to clean this file up alongside them.

I'll swap the names: the list becomes procedures and the loop item becomes procedure. The FAQ cursor becomes cursorFaq, so it sits clearly apart from the first cursor. The listener's last parameter becomes id, matching the view and position names already used there. I'll also rename getId's parameter to procedures and adjust its comment. One option is to rename getId itself to something like getIDsProcedures, to match the renames of the sibling helpers. I'd rather keep this to local names and leave the helper signature alone, so the change stays narrow.

I need to check that the new id parameter doesn't clash with anything the handler body uses. It probably calls getActivity() and fragment APIs, but I should look for any bare use of an id identifier inside the anonymous listener. The private getId method lives inside that same listener. A parameter named id doesn't collide with a method named getId, so no conflict arises. The method parameter procedures will shadow the enclosing final local procedures. The two refer to the same list, so the shadowing is harmless, and it already existed under the old names.

Every reference has to move together. That means the add call inside the loop, the RechercheAdapter constructor call, the getId call in the position 0 branch, and every use of curse, including its moveToFirst, isAfterLast, getString, getInt, moveToNext and close calls. If I miss one, the code either fails to compile or, worse, makes a wrong-but-compiling reference. With the old swapped names, the list and the element are both in scope at the add line, so that line needs particular care.

No behaviour should change, so a test should pin the observable outputs. With a search term that matches several procedures and FAQs, the adapter should get the same procedure count and FAQ count as before. Tapping row 0 should hand RechercheResultProcedures a "recherche" int array whose index i equals the idProcedure of list entry i, in query order. An empty match should give an empty array. Row 1 should still open the FAQ results, and the query filters on locale and the LIKE pattern should be untouched.